The after-pay message receiver no longer fits the rest of the shell. It is written against an older message-box owner type and older names on the core, the floating window manager, the floating icon state and the message response. It should build and run with the names the framework uses now, so that messages are still fetched after a payment or an H5 pay event. Also, the retry that re-requests messages after a payment fires almost at once, when it should wait about two seconds. That likely hits the server before the order is settled.

AfterPayReceiver is a BroadcastReceiver. It is built by the message-box owner, currently typed as MsgBoxController. It takes a looper from YSDKCore.getLooper(0) for its MsgHandler and registers on the LocalBroadcaster for two actions: the local after-pay broadcast and the H5 pay action from the JS bridge. When a message response arrives, it reports whether the icon is showing and whether the floating icon is in its waiting state, and counts the response as "msg_succ" only if resultCode is 0 and the message map is not empty. For what == 4 it pushes pending messages, but only if the icon is up or the icon state allows it.

Most of the trouble is names. The owner type is now MsgBoxComponent. The core's context accessor is getAppContext(); the new CaptchaDialog already calls it to register a receiver on LocalBroadcaster. The looper accessor is probably getThreadLooper. The window manager's check is isIconShown(), the icon state's is isPending(), and the response field is msgItemMap. I'll update each call site to match. I won't add wrappers that keep the old names alive, because that would leave two spellings of the same call across the shell. I still need to check that isPending() means what isActive() meant here, namely that the icon is waiting in its diameter state. Both the report and the what == 4 gate rely on it.

The real behaviour fix is the delay on the retry that calls requestMsgs("", ""). It passes 2 to runDelayed. Elsewhere in this file runDelayed looks like it takes milliseconds, so 2 means the retry fires almost immediately. I'll change it to 2000 so it waits about two seconds after the payment, which matches the intent. Only that one delay changes. The scene and error-code branch that calls requestMsgs(scene, errCode) directly keeps its current behaviour.

Elsewhere I need to check the constructor's caller and make sure MsgBoxComponent passes itself in. Anything else that still uses getContext(), isIconShowing(), isActive() or msgMap on these classes needs the same update, or the build breaks again. The two receiver registrations must keep both intent filters, since H5 pay results reach this receiver through the second one.

A test should send the after-pay local broadcast and check three things. The handler runs on the thread from getThreadLooper. The retry's requestMsgs fires after roughly two seconds, not right away. The report's event_type is "msg_succ" only when resultCode is 0 and msgItemMap is non-empty. A second case should fire the H5 pay action and confirm it reaches the same receiver through the app context's broadcaster.